Our Hilt fragment and dialog base classes each build their own context wrapper directly, using Hilt's internal `ViewComponentManager.FragmentContextWrapper` class. The same concrete internal type also appears as the declared type of their `contextWrapper` fields. This ties every such class to one internal implementation. It means any change in how Hilt builds fragment context wrappers has to be repeated by hand in each class. We want these classes to get their wrapper from Hilt's own factory and to depend only on the standard Android `ContextWrapper` type.

Right now `HiltOfflineRefusedDialog` builds `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is `ensureContextWrapper`, which wraps `super.getContext()` and reads `FragmentContextFix.readDisableFlag` in the same step. The second is `onGetLayoutInflater`, which wraps the inflater before cloning it. The `contextWrapper` field is declared as that concrete internal class, and so is the local copy in `onAttach`. Nothing in this class uses anything specific to that class, though. `onAttach` only passes the wrapper to `FragmentComponentManager.findActivity` and checks that the result is the activity being attached. The other users only need a Context.

So I'll call `FragmentComponentManager.createContextWrapper(context, this)` in both places. I'll also widen the field and the local in `onAttach` to `android.content.ContextWrapper`, which needs a new import. That moves the choice of wrapper into the factory and keeps it out of every subclass. I could keep the concrete field type and cast the factory result, but that would bring back the coupling this work is meant to remove. The existing logic stays as it is. The wrapper is still built once, guarded by the null check, and the disable flag is still read only at that first build. The retained-fragment precondition and its message are unchanged. The `ViewComponentManager` import may now be unused and still needs a look.

The same edit goes into the other generated bases: `HiltReceiptsSearchDialog`, `BaseFragment`, `InjectableBindingFragment`, `InjectableBindingDialog` and `PinFragmentBase`. `PinFragmentBase` uses the fully qualified name. Any code that reads `contextWrapper` as the concrete type would then fail to compile, so I'll search for that. A test should check two things. Inflated views should still resolve to this fragment. Reattaching to a different activity should still fail the check in `onAttach`.